The background audio service spells its output format as bare literals. It writes 48000 twice when it builds the AudioTrack and writes 2 wherever it primes or refills the stream with silence. A constants file elsewhere already defines the 48 kHz rate and the stereo channel count, but nothing in the service uses them, so the two can drift apart without anyone noticing. onBind also reads the "liverName" and "title" extras and then ignores the results. There is also a counter named as frames that actually holds floats. The service should use one shared definition of the format, contain no dead reads, and name that counter for what it counts, with no change in behavior.

Right now onBind calls getStringExtra for "liverName" and "title" and throws both values away. It then builds an AudioTrack with ENCODING_PCM_FLOAT, CHANNEL_OUT_STEREO, a literal 48000 sample rate, and a buffer sized from getMinBufferSize(48000, …). Before playback starts it primes the track with fillEmptyAudio(emptyAudioLength * 2), and the reset path calls the same thing after pause and flush. fillEmptyAudio writes a zeroed FloatArray with WRITE_BLOCKING. AudioTrack.write with a float array returns a count of floats, and the existing comment says so, but the result goes into a variable named writtenFrames. That name invites someone to divide by the channel count when computing the remainder, which would be wrong.

The constants file already holds FREQUENCY_48000 and CH_STEREO, with a comment saying they match this service's format. They are private there, so the service cannot see them. I'll make them internal rather than copy the values into the service, because copying just moves the duplication. I'll also tweak that comment, since the constants now define the format instead of shadowing it. Inside the service I replace both 48000 literals and both "* 2" multipliers. I rename writtenFrames to writtenFloats. The arithmetic stays `length - writtenFloats`, which is already correct because length is in floats too. The retry delay and the loopCount increment stay untouched. Removing the two dead extra reads changes nothing, because their values were never stored. The priming comment that says 2400 floats is 25 ms at 48000 Hz stays accurate.

None of this should change behavior, so a test should confirm that the track still uses a 48000 Hz stereo float format. It should also check that priming writes emptyAudioLength times two floats, and that a short write retries with exactly the float remainder. I still need to check whether anything else reads those extras or depended on the constants being private.